The quick-service instrumented test for Job 35 (ring up the soup, tap pay, pay cash) only checks that the engine marks the order fully paid. It never checks how much cash was recorded, so a wrong price could go unnoticed as long as the status flips. The test should also confirm that the single payment record holds exactly the soup's $5.00 in cash. That depends on a known pricing context: payment settings with no tip, tax or fee, and a soup with no taxes. The result must not depend on whatever state the device happens to be in.

Right now `ringUpAndPayCash` rings up the soup through `ringUpSoup()`, pays it in cash through `payInCash`, and waits up to 20 seconds for `PaxSale.read(activity, orderId).orderPaymentStatus` to reach `FULL_PAID`. Nothing looks at the amount. A cart that adds a stray tax line, a fee or a tip would still end in FULL_PAID with a larger cash figure, and the test would pass. I want the test to pin the money, not just the status.

To assert exactly $5.00, I first have to control every input to the cart's price. One input is the shop's payment settings, which the cart prices the order by. In a real install those arrive by sync. In this test they may be missing, or left over from another test. The `@After` already calls `PaxSale.dropPaymentSettings()`, so settings are clearly expected to be set per test. I'll save a `PaymentSettingsBean(SHOP, "", null, null, null, null)` through `CacheModel.savePaymentSettings` before ringing up, which means no tip, tax or fee. I could instead reach into the pricing code and stub it, but seeding the cache the way sync would leaves the production path intact. The other input is the goods' own tax list. `ringUpSoup` already patches goods "pg1" with its category and type. I'll also call `setGoodsTaxs("[]")` there, so that whatever tax list the seed data carries can't add to the total. The doc comment on `ringUpSoup` should then say that the tax list is empty.

Other tests also use `ringUpSoup`, such as the Job 37 charge-back flow, so emptying the tax list affects them too. They check status and the soup being present, not totals, so they probably aren't sensitive to it. I'll still glance at them. The settings seeding I keep local to Job 35, since the `@After` drop clears it afterwards anyway.

For the assertion, I'll wait for FULL_PAID first and only then read the order again. That way the payment record is in place by the time I read it. I'll take `paymentRecordList.single()`, which also pins that there is exactly one payment record, with no split or duplicate. Then I compare its `cashPrice` against `BigDecimal("5.00")` with `compareTo` rather than `equals`. `BigDecimal.equals` is scale-sensitive, and the engine may store "5", "5.0" or "5.00". Building the BigDecimal from the string avoids floating-point noise, assuming `cashPrice` is a string. I'll check its type. If it's numeric, that constructor call needs adjusting. `assertEquals(0, ...compareTo(...))` fails if the amount is off, though its failure message shows only the comparison result, not the amount.

That needs two new imports: `java.math.BigDecimal` and `org.junit.Assert.assertEquals`. It also needs imports for `PaymentSettingsBean` and `CacheModel`. The Job 35 doc comment grows to state the $5.00 cash expectation. The $5.00 itself presumably comes from the seeded price of "pg1". It's worth confirming that the seed data prices it at 5.00, because the assertion hard-codes that value.